BoughtProduct's time check and several empty setters use names that no longer match the rest of the app. Other code now reads time through TimeProvider.getCurrentTime() and expects setters named for amount, VAT, currency and count. The class should line up with that vocabulary so callers compile and the field names describe what the values really are.

Right now the active-products filter asks TimeProvider for currentTimeMillis(). Other callers, like the products adapter, the response cache and the price layout, are moving to getCurrentTime(), so I switch this call site to the same accessor and the class keeps compiling once the old methods are gone. I rename the setters to match the payment-row terms callers use. setDiscount becomes setAmount, setTax becomes setAmountVat, setTaxRate becomes setVatPercent, setBasePrice becomes setAmountNoVat, setReservedText becomes setCurrency and setReservedCount becomes setCount. The old names don't say what the values are, and a "reserved" placeholder named count or currency is easier to wire up later.

The bodies stay empty. I'm only renaming and keeping the signatures (double, String, int), so behaviour doesn't change. I still have to check that no other code or reflective or JSON mapping uses the old setter names. A test should confirm that getActiveProducts-style filtering still honours isValidAt with the provider's current time, and that the renamed setters exist with the same parameter types.